This row-binding class no longer builds. Its string decoding still uses a per-file pair-state type and the old reflection loader, but the rest of the project is moving to one shared decode-state type and one shared reflection method cache. It also uses the app's resource class without importing it. I want the binding to compile against the shared helpers and resolve its resources again, with runtime behaviour unchanged. Every reflected method must still be looked up and cached under the same keys with the same arguments, so decoding gives the same results as before and matches the other bindings.

Right now `decodeString` in `ItemRowBinding` builds a `PairDecodeState` and walks the cipher table. For each character it fetches a method from `ReflectionLoader.methodCache` by a fixed integer key. On a cache miss it loads a class through `ReflectionLoader.loadClass` with a char and two ints, gets the method, and puts it back in the cache under the same key. There are three such keys here: 310816, used twice, plus -1973484464 and -573170409. The two larger lookups pass the state object in several argument slots.

The problem is that the project is standardising on a shared `ReflectionCache` and a single `DecodeState`. `TransactionFilter`, `OptionsLayoutBinding` and `FlightDetailInfoEntity` are all being switched over, so this file's references to `ReflectionLoader` and `PairDecodeState` stop resolving. `OptionsLayoutBinding` drops its own `BlockCipherState` in the same way, so one state type is meant to serve every caller. Separately, the binding uses `R` without importing `com.vietinbank.efast.R`, and that needs fixing too.

I could keep a small per-file state class, or leave a forwarding `ReflectionLoader` shim in place. Both would leave two caches or two state types to keep in sync, and that is exactly what the other files are removing. Pointing straight at the shared types is the smallest edit that matches the rest of the project. I'm not touching the decode logic itself.

The part to be careful with is pairing. In every lookup, the key passed to `get`, the `loadClass` arguments, the `getMethod` parameter list and the key passed to `put` must stay exactly as they are: the `'\0'` char, 90 with 127869, 11 with 40785, and 36 with 35825. The cache is now shared across files, so a mismatched key here could hand another caller the wrong method. The 13-parameter and 11-parameter signatures also have to stay identical. I also need to confirm that `DecodeState` exposes whatever state the reflected methods expect. They receive the state object in several argument slots and probably read or write its fields, and since `PairDecodeState` and `BlockCipherState` are both collapsing into it, its fields must cover both uses.

The other changed files import `o.ReflectionCache` and `o.DecodeState` explicitly. Whether this binding needs those imports too depends on its package, which I still need to check; I'll add them if it lives outside `o`. The same renames probably apply to other bindings and models that aren't in this set. A project-wide search for `ReflectionLoader`, `PairDecodeState`, `BlockCipherState` and the old JSON name annotations will tell me what is left. After that the old types can be deleted.

For testing, the binding should compile and inflate without error. A test that runs `decodeString` on fixed input and compares the output with what the current code produces would pin down that behaviour is unchanged. I'd also check that after decoding, `methodCache` holds entries under exactly the three keys this file uses, each tied to the expected method, so a key mix-up in the shared cache fails loudly.